CallbackDispatcher2 still depends on a set of home-grown wrappers: our own HTTP task types, a private geofencing binder path, view-insets and ContentInfo helpers, a list wrapper and a Facebook SDK shim. The real libraries they stand in for (Retrofit, kotlinx coroutines, AndroidX core/appcompat/RecyclerView, Play Services location and the Facebook SDK) are already in use elsewhere. Please move this class onto those library types so the wrappers can go, and so the behaviour follows the supported APIs rather than parallel copies we have to keep in sync.

The dispatcher is one class that serves many kinds, and each method casts `target` to whatever that kind holds. Many of those casts and interfaces point at in-house wrappers. HTTP results arrive through ResultCallback with TaskRequest and TaskResult and finish a TaskCompletion through TaskUtils. Insets flow through InsetsListener and WindowInsetsWrapper. Content building goes through ContentInfoUtils. Scroll queries go to ListWrapper and InsetLayoutParams. Facebook preferences are read via DisplayUtil and an odd static context field. Geofences go through a hand-written binder: it checks for a "geofences_with_callback" feature and then transacts 98 or 74. Each of these duplicates a library API we already link against, so I want to replace the types one for one.

For the network path I implement retrofit2.Callback. onResponse checks `res.isSuccessful()` and resumes the CancellableContinuation with `res.body()` on success. On failure it resumes with `ResultKt.createFailure(new HttpException(res))`, which keeps the rule that the failure wraps the whole response and not the body. onFailure resumes with a failure holding the throwable. The Task OnCompleteListener resumes the same continuation. A task with no exception is cancelled when `task.isCanceled()` and otherwise resumed with its result; an exception becomes a failure. The comment there still talks about allowNull, so it needs rewording.

For the view side I implement androidx OnApplyWindowInsetsListener with WindowInsetsCompat. I get root insets from ViewCompat.getRootWindowInsets, and on API 29 and up I call ViewUtils.computeFitSystemWindows, keeping the reflective fallback for older versions. The final pass-through goes to ViewCompat.onApplyWindowInsets, and it still replaces the top inset only when it was consumed. Kind 11 now builds a platform ContentInfo.Builder directly and calls setExtras, setLinkUri and setFlags on it. build2 needs a ContentInfoCompat. Rather than wrap the platform object in a private handler, I add a static toCompat on the ContentBuilder interface that copies clip, source, flags, link and extras into ContentInfoCompat.Builder.

The scroll methods now cast to RecyclerView.LayoutManager. The decorated edges use getTopDecorationHeight and getBottomDecorationHeight plus the margin from RecyclerView.LayoutParams. getOffset becomes the layout manager's height minus its bottom padding. That is a different quantity from the old size-minus-headers, and the comment about headers no longer fits it, so callers of getOffset need a look.

Geofencing collapses to a GeofencingClient call. I use the Play Services Preconditions.checkArgument, whose argument order is the condition and then the message, so an empty id list still throws before the service is asked. Then I call removeGeofences with the ids and attach the listener as an OnCompleteListener, which drops the feature probe and both transaction codes. The referrer code uses Validate.sdkInitialized and FacebookSdk.getApplicationContext, and it keeps the existing "fb"/"facebook" rule and the is_referrer_updated flag.

Other files move with this. The sibling ActionDispatcher classes switch to retrofit2.Callback, Validate and androidx interfaces. The splash flag is now named requestFailed. The banner adapter's setter is now updateItems. The popup dialog type is TagDao, with a popupAdInfo field. Case 6 no longer needs a typed TaskResult. For tests I would pin a few things down. A non-2xx response should resume with an HttpException carrying that response. A cancelled Task should cancel the continuation. An empty geofence id list should throw before the client is called. toCompat should round-trip all five ContentInfo fields. The insets listener should only rebuild insets when the top value changes.